The cloud UI tests press settings rows and buttons with performClick(). That fires the click listener directly, so a test can pass even when the control is hidden, disabled or covered. A row that a real user could not tap would still look fine. The tests should press controls the way a user does, so that a control nobody can actually reach fails the test.

Right now NotificationSettingsTest opens the notifications screen and presses the push row through FieldView.performClick(). So do LogOutTest, PanelDevicesTest, PanelSettingsTest, PasswordTest and AppSettingsTest, including the PIN keypad digits and the switchView of FieldViewSwitch. performClick() skips touch dispatch completely. It ignores visibility, enabled state and whatever sits on top of the view, and for composite views like FieldView or ButtonProgress it only proves that the listener exists on the object we happen to hold. I want the press to go through the shared Host helper as a tap. Probably that means checking the view is shown and enabled and dispatching a down/up touch at its centre, and that check still needs a look when I write or verify it. Keeping it in Host means one place decides what "tappable" means. Fixing each call site separately would give six slightly different versions.

The change is mechanical: every performClick() on a found view becomes Host.tap(view), and the !! lookups and waits around it stay as they are. In the notifications test the SDK_INT override stays inside try/finally, so the tap still runs while the version is forced back. Any row whose click handler actually lives on a child view could now fail. For ButtonProgress we already pass the inner button. The tests themselves assert the same outcomes as before: the started intent, the resumed fragments, the stored PIN.